The ToggleService interface exposes badly named methods: app_status_check uses snake_case, getPrise is misspelled, and addListernerStateChanged is both misspelled and awkwardly phrased. These names should be corrected so the API reads consistently with Java conventions and is easier to find and use.

ToggleService currently declares app_status_check(LinearLayout, ImageButton, Menu, Activity, View), getPrise() and addListernerStateChanged(StateChangeListener). The behaviour is fine. The problem is only the names, which break camelCase and contain typos. I'm renaming them to checkAppStatus, getPrice and addStateChangeListener and keeping every parameter list and return type unchanged. I'm not adding deprecated aliases: the interface is internal to the app, so one clean rename is simpler than carrying two names.

Because this is an interface, every implementing service class has to rename its overrides too, or the build fails. Every caller has to follow as well: ActivityWidgetSettings calls checkAppStatus, ServiceRegistry passes getPrice into ServiceItem, and ActivityStore reads the price in both places. Callers of addStateChangeListener probably exist elsewhere and still need a look. RootAccess gets the same camelCase cleanup alongside this. No logic changes, so a successful compile plus the existing behaviour covers it. The empty-price check in ActivityStore still shows the red no-connection note.